Some names in the directory-picker activity are hard to read. The helpers that check whether a file exists and that pick a unique name take a parameter misspelled "floder". The local variable holding the add-folder button uses snake_case copied from its view ID, unlike the usual Java naming. Rename these so the code reads cleanly, with behaviour left exactly as it is.

In FillDirDocumentActivity, isFileExists(fileName, floder) and generateUniqueName(floder, baseName) both build File objects from a parent path named "floder". That is a typo for "folder", and it makes the helpers look sloppier than they are. In the setup code, the button returned by findViewById(R.id.img_add_folder) lands in a local called img_add_folder. That breaks camelCase, and it implies an image when the variable is a TextView. I plan to rename the parameter to "folder" everywhere it appears and the local to addFolderButton.

These are pure renames within method scope: a parameter and a local variable. No caller needs to change, since Java passes arguments by position. I am leaving the resource ID img_add_folder alone, because renaming it would mean touching the layout XML and any other references, which is outside this cleanup. The misleading ID stays, but the Java side reads correctly. No logic changes. The unique-name loop, the click listeners and the visibility calls behave exactly as before, so existing behaviour tests should pass unchanged, and a compile is the main check.